When the same single-choice answer card is bound again, the options from the earlier binding stay on screen. New options are added beneath them, so duplicate or stale choices show up. Rebinding should show only the current question's options, and option selection should still work when the card is re-attached to a window.

Right now `bind` clears `checkBoxes` but leaves the existing option views in `optionLayout`. The comment says this copies the multiple-choice card. Each rebind then adds a new set of option views on top of the old ones. The old views stay visible even though the list no longer tracks them, and the list and the layout drift apart. The fix is to call `removeAllViews()` on `optionLayout` before clearing `checkBoxes`, so the layout and the list are rebuilt together. The multiple-choice card probably has the same problem, but that needs a separate look.

`onDetachedFromWindow` probably clears `checkBoxes`; I still need to confirm that. If it does, a card re-attached without a new `bind` would keep its views but have an empty list. So in `onAttachedToWindow`, when the list is empty, I collect the `CheckBox` children back from `optionLayout`, and return early if the layout is null. A test should bind twice and check that the child count equals the option count. It should also detach and re-attach without rebinding and check that `checkBoxes` matches the children.